The care plan view model classes are being reorganised: the activity-scoped class that holds the shared care plan state is getting a new name, and the edit-side view model is changing with it. The care plan pager fragment still points at the old class. It needs to use the renamed one so it keeps sharing one care plan state with the goals page, the end-plan dialog and the master preview in the same activity.

Right now the pager fragment gets its shared view model with `ViewModelProvider(careRecordActivity)[CarePlanSharedViewModel::class.java]`, so the instance is scoped to the activity. When it is opened from a pending plan, it parses the stored JSON and publishes the result only if it is a non-null `CarePlanBase`. Otherwise it leaves the existing shared state in place. The goals fragment reads `carePlanState.value?.patientId` once from that same instance. The end-plan dialog and the master preview also look it up from the activity. All of this depends on every caller asking the provider for the same class, because the provider keys instances by class. If this fragment used one name while the goals fragment used another, each would get its own instance. The goals page would then read a patient id from state that the pager never wrote to.

That is why I switch the import, the field type and the provider lookup here to the renamed class in the same change as the goals fragment, the dialog and the preview. I won't leave a typealias or a forwarding subclass under the old name. With a subclass, two classes would be in use, and the provider would hand out separate instances for them. The pending-plan logic and the activity scoping stay exactly as they are. A test should check two things. First, the pager and the goals fragment, hosted in the same activity, receive the same instance. Second, a pending plan that parses to a non-null value still replaces the shared state, and one that parses to null does not.